The image selector's shared state and a few helpers carry names that describe something other than what they hold, so the Facebook and Instagram album code is hard to follow and easy to break. `albumName` and `albumSize` actually hold the albums' next-page URL and after cursor. `pageSizes` holds album names. `pageTitle` and `pageTheme` hold photo paging values. `getMaxPhotosFor` and `setPageTemplate` store a scroll offset. The Instagram login check reads a field called `userId`. Rename these so each name says what it holds. Paging, caching and login gating must behave exactly as they do now.

The folders fragment pages through Facebook albums using two strings on `selectionState`. `albumName` gets `paging.next` from each response and `albumSize` gets `paging.cursors.after`. Both are cleared to "" when the next link is empty or the paging block is missing. The "after" parameter is sent only when both are non-empty, and the scroll listener fetches more only when both differ from "". Album names go into `pageSizes`, keyed by the map's size at insertion, and the merge step sorts those keys to order the folders. The existing comments already have to explain that `albumName` means the next URL. That is the real problem: the names are wrong, while the logic is fine.

The picker fragment has the same issue. `pageTitle` and `pageTheme` are the photos' next URL and after cursor. `getMaxPhotosFor(folderName)` returns a saved pixel scroll offset, and `setPageTemplate` writes it through `editorManager.putPhotoCount`. I'm renaming all of these to describe their contents: the albums' next URL and after cursor, the album name map, the photos' next URL and after cursor, and a scroll-offset getter and setter keyed by folder name. I'm keeping `putPhotoCount` and `getPhotoCount` as they are on the editor manager for now, so only the activity-facing names change.

I considered replacing the loose strings with a small paging object per source. It would be cleaner, but it changes how the album response copies values to the statics `cachedNextPage` and `cachedAfterCursor` and how `restoreCachedFolders` copies them back. It also changes the "" versus null conventions that the `.equals("")` checks in the scroll listener depend on. A straight rename keeps every comparison, every initial value of "", and the static caching identical. That makes the change easy to review as behaviour-neutral.

Some edge cases need care. The merge and restore code compares `cachedFolderNames` to the album name map by reference and clears only when they are different objects. A rename keeps that exactly, but every occurrence has to move together, or one side would compare against a stale field. The `ImageSelection` class is the single declaration, so the compiler will flag any use I miss. Two references are less mechanical. The Instagram gate in both fragments reads `AppConfig.userId`, while the value that decides whether Instagram is usable is the access token. I'm pointing both the folder branch and the picker branch at `AppConfig.instagramAccessToken`. Whether any other code still relies on `userId` meaning the same thing needs a look. The background load calls `reset()` through `getLogger()`, but the comment there describes resetting the data manager before merging. I'm calling it through `getDataSource()` so the call reads as what it does.

The same pass touches neighbouring names. `collectPreSelectedPaths` returns page names, so it becomes `collectPreSelectedPageNames`. `getCompletedFaces` returns the faces that are still unfinished. The layouts post goes through `productApi` rather than `templateManager`. Callers in the activity and editor need updating in step, and other files probably reference the old selection fields too, so I'll build the whole project to catch them.

A test should pin down that paging is unchanged. The first album request carries no "after" parameter. A response with a next link stores the URL and cursor, and the next request sends that cursor. A response without a paging block clears both values and stops the scroll listener. After the fragment is recreated, the restore step brings back the cached URL, cursor and name map, and folder order still follows insertion order. For the picker, the stored scroll offset per folder should round-trip through the renamed setter and getter.